The phone registration screen looks up its layout, views, drawable and colour with hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. When any layout, id, drawable or colour is added or removed, they can point at the wrong resource or at nothing, and the screen can crash or render wrongly. The registration screen, and the login screen and registration helpers that share these resources, should refer to resources by name. That keeps them working as resources change and makes the code readable.

Right now `PhoneRegisterActivity.onCreate` calls `setContentView(2130903063)` and then about eighteen `findViewById` calls with literal integers. It also greys out the submit button with `setBackgroundResource(2130837540)` and `getColor(2131165217)`. Nothing in the code says which layout, view, drawable or colour any of those numbers means. They are only correct while the generated resource table happens to assign exactly those values. Any resource edit can shift them, and then a cast such as `(EditText) findViewById(...)` can fail with a class cast, return null, or silently wire the wrong widget.

The fix is to use the generated `R` constants and import `com.iflytek.voicetrain.R`. I map each number to its name by matching the field it fills with the view id in the layout. The layout is `R.layout.ra_activity_phone_register` and the title is `R.id.fl_page_title_view`. The remaining views use the `phone_register_*` ids: the phone, verification and password text views, the phone, verification, password and invitation-code edit texts, the password and agreement checkboxes, the verification, ensure, agreement and invitation-code buttons, the ensure button's text view, the agreement and invitation-code parts, and the loading view. The greyed initial state becomes `R.drawable.ra_btn_bg_phone_login_gray` with `R.color.ra_color_content_supplement`. I considered named local constants or a lookup at runtime with `getIdentifier`. Both either repeat the same fragility or add cost and lose compile-time checking, so `R` is the right tool.

This screen does not stand alone. `PhoneRegisterClickListener` switches on `v.getId()` with literal cases for the verification button, password checkbox, agreement link, agreement checkbox and ensure button. Those cases must use the same `R.id` names, or clicks stop matching once the numbers move. `R.id` case labels only compile if the `R` fields are final constants, which they probably are in this app module, but I should confirm. The enable and disable styling appears in three places: the agreement-checkbox branch, `RegisterInputWatcher`, and this `onCreate`. All three should use the same pair of names, `ra_btn_bg_phone_login` with `color_white_text` for enabled, and the `_gray` drawable with `ra_color_content_supplement` for disabled. `RegisterViewImpl.startSendCodeCountdown` greys the code button with `ra_btn_bg_register_verification_gray`. `PhoneLoginActivity` has the same problem with its own `phone_login_*` ids, `ra_activity_phone_login`, and the `ra_color_content` subtitle colour, so I convert it too.

One detail matters when mapping. The title view's number is the same in both activities, so both layouts must include a view with the id `fl_page_title_view`, probably a shared include. The register screen also has ids that are easy to confuse: `phone_register_invitation_code_btn` next to `phone_register_invitationcode_part` and `phone_register_invitationcode_edittext`, and `phone_register_verification_btn` next to `phone_register_verification_edittext`. I have to match each one to the right field by type and position, not by similar spelling. Other classes in this package may still hold literal IDs, for example the countdown's finish handling or the remaining click branches, and they still need a look.

Behaviour should not change at all. Submit still starts disabled and greyed. The text watchers and the agreement checkbox still re-run `checkInput(false)` to enable it. The click listener still routes to the same handlers. Only how each resource is referenced changes.

A test should launch the register activity and assert that every bound field is non-null and of the expected widget type. It should check that submit starts disabled with the grey background and supplement text colour. It should then fill a valid phone such as 13800000000, a code and a password, tick the agreement, and check that submit becomes enabled with the white-text style. Tapping the password checkbox should toggle the input type between 0x90 and 0x81. A similar smoke test on the login screen would confirm its views bind correctly.